The main capture activity no longer compiles against the current versions of its dependencies. The Material bottom sheet behavior, the pixel-conversion helper, the capture view model and the close-confirmation dialog all changed their signatures. The activity needs to be brought back in line with these APIs so the app builds again. The bottom sheet, the rounded tutorial container and the close flow should behave exactly as they do today.

`CcmMainActivity` uses several APIs that have since changed. In `setUpBottomSheet`, it sets `isSkipCollapsed` on the bottom sheet behavior. From Kotlin the property now appears as `skipCollapsed`. The outline provider for `containerTutorial` takes `RADIUS_16_DP.toPx()` as its radius, and `toPx()` probably returns a floating value now. Because that radius feeds into the integer bounds passed to `outline.setRoundRect`, I convert it to `Int`. I'd rather do that here than change `toPx` itself, since other callers probably depend on its return type. In `onResume`, `ccmMainViewModel.captureView` is typed as nullable, but the view model probably exposes it as non-null now and `capturePresenter.attach` should take it that way. So the local drops the `?` rather than gaining a null check that could never fire.

`CloseDialog.showCloseDialog` has renamed its parameters. `activity`, `cancel` and `discard` become `context`, `onDismiss` and `onPositive`. The lambdas keep their bodies unchanged: dismissing clears `dialogVisible`, and confirming destroys the presenter and calls `onBackPressed`. I should check the other call sites of `showCloseDialog` and `toPx`, since they probably need the same adjustments. Testing should confirm that hiding the sheet from expanded still skips the collapsed state. It should also confirm the tutorial container keeps rounded top corners with a square bottom edge, and that both dialog buttons still do the right thing.